The tap handler for map markers is cluttered with redundant locals and ceremony. It uses throwaway String allocations, a char-array copy just to trim the " filialen" suffix, and an if/else whose two branches do the same thing. The result is hard to read and hides what the handler actually does. The wanted outcome is a handler that reads plainly and behaves exactly as before. The detail screen must still receive the same snippet text and filialen flag.

Right now onTap reads the snippet and starts a throwaway `new String()`. It tracks the flag through both `tmpFilialenChecked` and `filialen`. When the snippet ends with " filialen", it converts it to a char array and copies the prefix up to `lastIndexOf(" filialen")`. After that it copies everything again into `snipped2` and `filialen2`, only so the anonymous OnClickListener can capture final values. Inside the listener, both branches of `if (filialen2 == 1)` call `putExtra("filialen", filialen2)`, so the condition decides nothing. I will keep a single mutable pair, `tmpSnipped` and `filialen`, and take `substring(0, lastIndexOf(...))` in place of the char-array copy. It returns the same prefix. Then I bind one final copy of each for the listener, `snipped` and `filialenFlag`, and call putExtra once.

The final copies have to stay. The listener captures them, and the originals are reassigned, so they cannot be captured directly. Because the text ends with the suffix, `lastIndexOf` finds that trailing occurrence, and the trimmed prefix is unchanged even if " filialen" also appears earlier in the text. The filialen extra is still put as an int, 1 or 0, so `BankDetails` reads the same types and keys. This file needs nothing else. The same tidy-up of `new String()` and unused locals runs through the other classes. A test should tap a marker whose snippet ends with " filialen" and one whose snippet does not. It should check that the intent carries the trimmed text and a flag of 1, and the full text and a flag of 0.